The reflection-heavy code in the landing-block command is hard to follow because its local variables carry opaque names. One is a single letter, `t`, for "a box was found", and another is capitalised like a type, `IBlockPropertiesState`, even though it holds a bounding box. The same habit runs through nearby handlers, with names like `BlockPos`, `Blockpos`, `localAABB` and `str`. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. The point is that the next person touching the version-dependent lookups can read them without guessing.

In the landing-block command, the code gets a bounding box for the targeted block by reflection. It first tries `func_180640_a` on the block. If that method is missing, the `NoSuchMethodException | SecurityException` branch does two things. It sets `t` from whether `func_180646_a` returns non-null. It then takes the box from `func_185900_c` on the state and offsets it with `func_186670_a`. Afterwards `!t` returns `BLOCK_ERROR`. The logic is fine. The problem is that `t` says nothing, and `IBlockPropertiesState` looks like a type name while it actually holds the local box that gets offset into `bb`.

I'll rename `t` to `hasBox` and `IBlockPropertiesState` to `localBox`, and update the comment that refers to `t`. I'm deliberately not restructuring the fallback. It would be tempting to derive `hasBox` from `bb` in both branches. But the fallback checks a different method's result than the one that produces `bb`, so merging them could change which blocks count as tangible. That doesn't belong in a rename.

The same cleanup applies in the sibling handlers. In the pressure-plate tick check, `localAABB` and `playerAABB` become `plateBox` and `playerBox`. In the interaction helper, the class-valued `BlockPos`, `Vec3` and `Vec3d` become `blockPosClass`, `vec3Class` and `vec3dClass`, and the instance `Blockpos` becomes `blockPos`. There I must make sure every `getMethod` signature argument uses the class variable and every invoke argument uses the instance, since the two are now much easier to confuse. In the sign handler, `str` becomes `lines`. Nothing observable should change, so the main check is that it compiles. Existing behaviour is worth re-testing: setlb on a block with no box still reports the block error, and a sign reading "/mpk setlb" still executes.